The publish journey tests depend on internals. They open screens by resource id, jump between activities by building intents by hand, and perform clicks directly on views. Because of that they miss what a teacher really goes through, and they pass even when the visible flow is broken. The paper-preview test should drive the screens through the same taps a user makes on a phone-sized screen. It should then confirm that the previewed page carries the chosen paper's test.

Right now PreviewTest picks "期中测试卷 A" by text. It waits on its own for paperSelectLayout to show, then clicks it through PublishSession.click. It calls performClick straight on the popup's preview view. Finally it checks the loaded HTML for "I ___ a student." That path skips the checks a real tap would go through: whether the view is visible and laid out, and whether the row is really on screen. It also runs at whatever screen size Robolectric defaults to, so the layout the teacher actually sees is never tested. The sibling tests for composition, self-built and holiday homework are moving the same way. They open the publish type by its label, tap rows by their text, and move on with Session.next.

I will pin the test to the phone configuration with @Config(qualifiers = PublishSession.PHONE). I will select the paper with PublishSession.tapOn and route both taps through Session.tap, which should handle the visibility wait that the old explicit waitFor did. I am switching to paper B and asserting "They ___ my friends." That way the preview has to show the chosen paper's content, and not a string that other tests, like the self-built listening test, also contain. I should still confirm the stub server actually serves that sentence for paper B. The test should also keep checking that the next activity is PreviewActivity and that the loaded file holds that text.